Building a TrackingEvent from JSON crashes with a NullPointerException when the payload has no primary or secondary offset array. Such payloads should still parse, and a missing array should be treated as empty, so that partially populated events do not abort parsing.

Right now the factory pulls `primaryJson` and `secondaryJson` with `optJSONArray`. That call returns null when the key is absent or the value is not an array. The two loops then call `length()` on those references without checking them, so a payload that leaves out either key throws before the TrackingEvent is built. The key strings go through `DebugLog.decodeString`, and it is unclear what they resolve to. That does not matter here, because the problem is only the missing null check.

I'll put the null check into each loop condition. When an array is absent, its list stays empty, and `primary` and `secondary` are still passed to the constructor as non-null lists. I could default to an empty `JSONArray` instead, but the guard in the loop is smaller. It also keeps the same behaviour for both missing and malformed values, since `optJSONArray` returns null for a wrong type too.

Tests should cover three cases: both arrays missing, only one present, and a non-array value in either key. Each should produce empty lists with no exception, and payloads that do have arrays should still parse as before. Other callers that parse similar JSON probably need the same review.